During sign-in, once the driver is active the company picker opens, but it does not show the companies the server sent, and the driver has no way to pick one. Our flow test only gets past this step by handing the controller a made-up result. The picker should list the session's companies, and tapping one should close it. Sign-in should then record that company as the driver's and continue to the main screen, with no faked result needed.

Right now the company step opens SelectItemActivity through the launcher's startForResult, using a plain Intent that carries no request code. That activity has no link back to the CompaniesScreen the controller is waiting on, and CompaniesScreen, as a BaseWorkScreen, builds no list view. CompanyResultHandler stores whatever object comes back straight into the session's company. That is why SignInFlowTest gets past this step by calling deliverResult(lastRequestCode, "company").

I want the picker activity to find the very screen the controller is waiting on and let that screen build its own view. StepRequest.open will record the screen as the controller's pendingChild. startForResult will put the request code into the intent as an extra. A static lookup on the launcher, called first from startKeptScreen, returns that screen only when the controller still has a result listener under that code; otherwise it returns null and the runner's startKept path is used as before. CompaniesScreen becomes a Screen whose presenter fills a ListAdapter from the SHOW_COMPANIES value, or an empty list if that is missing. A tap stores the choice in picked and finishes the screen and the activity. The result then goes back as the screen itself, so the handler needs to take picked out of it. I prefer this to packing the pick into the result Intent, because the controller already has a screen-based result path. It also means an empty or cancelled result still delivers the pick. I still need to check how the session's companyList ends up in SHOW_COMPANIES; probably the step puts it there.

The test should set the session's companyList to contain "Acme" and build SelectItemActivity from the intent the launcher actually started. It should bind and click the first row of select_item_list and assert that the activity is finishing. It should then deliver RESULT_CANCELED with no data and assert that the company is "Acme", that DriverMainActivity starts next, and that the controller has finished.